CameraScannerTask, the runnable that wires the camera provider, preview and barcode scanner together, still refers to its "handled" flag and result callback through unclear local aliases (p9.BooleanRef and app.ui.lambda.Function1). The rest of the UI layer is moving to the standard Kotlin function and ref types. Until this class follows, it will not line up with the callers that build it, and the project is left half-migrated. It should take and store the standard Kotlin types.

Right now CameraScannerTask declares `handled` as p9.BooleanRef and `resultCallback` as app.ui.lambda.Function1. It declares them the same way in the constructor signature and in the local copies that `run` takes before the Intrinsics null checks. Neighbouring classes are switching their imports to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit. One file even aliases kotlin.jvm.internal.Ref.BooleanRef as FlagRef. If this class keeps the old names, whatever constructs it with the standard types probably stops compiling, or needs an awkward adapter. The fix is to use kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.functions.Function1 in all three places: fields, constructor parameters and the local copies.

I could wrap the new types behind the old aliases, but that only keeps the confusing names alive. Fully qualified names keep the edit local and avoid clashes with the other oddly named imports already in the file. The other fields (the u0, k0 and n8 types, LifecycleOwner, ExecutorService) stay as they are. Nothing in the body should change behaviour. The flag is probably still read and written through its public boolean field, and the callback is still invoked as a one-argument function, but I'll check the later part of `run` to confirm. Whoever creates this task also needs a look, so that it passes the standard types. A test should build the task with a real Ref.BooleanRef and a Function1 stub. It should then check that the callback fires once per scan and that the flag blocks repeat delivery.